The animation code in the junk-files scan screen (and in several other screens) passes keyframe values and animators by wrapping them in explicit arrays, such as `new float[]{...}` for `ObjectAnimator.ofFloat` and `ValueAnimator.ofFloat`, and `new Animator[]{...}` for `AnimatorSet.playTogether`. These APIs take varargs, so the wrappers are redundant noise. Linters flag them, and they make the long keyframe lists, like the icon shake, harder to read. The values should be passed directly, with every animation's timing, keyframes and sequencing left exactly as they are now.

In this activity, the result transition builds `progress` as an `ObjectAnimator` on `progressView`'s "angle" running from 360 to 0, and a `ValueAnimator` from 0 to 1 that drives the size countdown. Both play together in an `AnimatorSet` for 3000 ms. Once the size countdown finishes, a "Rotation" `ObjectAnimator` on `iconView` shakes through a 17-value keyframe list over 1000 ms. In every one of these calls the arguments go through an explicit `new float[]{...}` or `new Animator[]{...}`. The methods are declared as varargs, so the compiler already builds that array. The explicit form works, but it is redundant, and IDE inspections flag it.

The fix is to pass the values straight to the varargs parameter. Java builds an identical array, so the behavior is the same. I keep every number and its order exactly as it is, including the long shake sequence, so the rotation still goes 0, 10, 0, -10 and so on. The listeners and durations don't change. I could add a helper that builds keyframes, but that adds indirection for no gain.

There is one edge case. When an argument is mixed, such as `dpToPx(...)` next to a literal `0` in the delete-bar animations, the varargs form has to resolve to `ofFloat(Object, String, float...)`. The int literal widens to float, so it does. The same edit applies to the other activities and views that use this pattern: the Revolution junk scan, VirusMainActivity, BoostScanActivity_Explosion, the pick activities, MagnifyingGlassView and LoadingLayout. No test should need new assertions. A compile check plus a quick look at the scan-result animation, meaning the ring sweep, the countdown and the shake, confirms nothing moved.